Our push-message handler depends on an opaque message type (`u_2`) and single-letter accessors (`b()`, `d`), so nobody can tell what it reads. It should work with the readable Firebase message type, get the payload and message id by clear names, and behave exactly as before.

Today `onMessageReceived` takes a `u_2` and reads its data map through `b()`, the raw bundle through the field `d`, and the error log also calls `b()`. These names say nothing about what they return, so every reader has to guess. I'm switching the parameter to `RemoteMessage` and reading `data` for the payload and `bundle` for the message id lookup. The override signature has to match what `FirebaseMessagingService` declares. That means the message class, and probably the service base, need to expose those readable members. I still need to check that across the other files.

Behaviour has to stay the same. The id still comes from "google.message_id" first and falls back to "message_id". `hashCode()` on a null result still gives 0. The title still comes from the payload. A test should send a message that has only "message_id", and check that it yields the same notification id as before. It should also check that exceptions are still logged along with the payload.